Several test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. The copies behave differently, for example in whether hidden views count. The tests should share one consistent lookup so that their results agree.

StartAppTest defines a private View.find(text). It matches a TextView whose text equals the string and otherwise recurses into ViewGroup children. It compares the CharSequence directly instead of calling toString(), and it does not skip views that are not visible. The shared helpers file already has a nested find inside tap, which does skip non-VISIBLE views and compares with toString(). CinemaFlowTest has yet another copy in pick, plus its own texts(view). I am making find a top-level View extension next to texts, using the visibility-aware version, and having tap call it. Then StartAppTest and CinemaFlowTest import find (and texts in CinemaFlowTest) and drop their private copies along with the ViewGroup imports that are no longer used.

Two behavioural shifts come with this. StartAppTest's lookups now ignore hidden views and compare strings. pick in CinemaFlowTest now skips invisible views in the dialog's decor view. Its existing assertions should still pass, which a test run will confirm.